The sub-user list and the allocated-vehicles list crash when no search is active and the incoming rows are null, because filtering force-unwraps them. A missing list should be passed through to the screen rather than taking the app down, and the comment should say so.

Today filterData and filterAllocatedVehiclesData take a nullable list. When isSearched() is false they call postValue(rows!!), so a null list throws a NullPointerException. The search branch already copes with null through rows?.filter and drops null elements. The doc comment states the precondition that rows must be non-null while no search is active, but nothing enforces it on the caller's side. Callers probably pass response fields straight through, and those fields can be null.

I'll remove the force-unwrap and post rows as given, null included, in both functions. I'm choosing not to substitute an empty list, because that would hide the difference between "no data" and "empty data". It also means the LiveData must accept a nullable list. It still needs a look whether showSubUserListLiveData and showAllocatedVehiclesLiveData are declared nullable and whether their observers handle null. I'll reword the comment to match. A test should post null with no search active and confirm there is no crash and that null is emitted, with the search-branch behaviour unchanged.